In the publish step 2 resource list, the type icon on each item (image, other, video, voice, document) often does not match the item's real file type. Each row should show the icon for its actual resource type, so users can tell at a glance what they attached.

In the adapter's convert logic, `iv_type` gets its icon by comparing the strings "1" to "5" against `item.getResouceStatus()`. The comment gives the type codes: 1 image, 2 other, 3 video, 4 recording, 5 document. A status field probably describes something like upload or review state, not the file kind. So the icon follows the wrong value. The item already has `getImgType()`, which looks like the field that holds the resource type. I will switch every branch to read that field and keep the same codes and drawables. The other choice is to remap status values to icons, but nothing shows that status carries type information.

Edge cases: if `getImgType()` is null or outside 1–5, no branch matches. The view then keeps whatever icon it last had. Recycled rows could show a stale icon, the same risk as today. I still need to check that `getImgType()` is filled with these string codes wherever the items are built. A test should bind items of each type and assert the matching drawable is set.